When a user logs in for the first time with the wrong password, the app still saves that user and the password they typed on the device. With the device offline, the same wrong password then logs them in. Only a password the server has accepted should ever be stored for offline use. A related problem is that several login outcomes never answer the page's login call: bad arguments, a wrong local password, a failed server request, and a plugin method that fails to run. The page can be left waiting. Every outcome should report back as a success or an error.

Right now, when a user is not yet known, the code builds newUser, encrypts strPassword into it, and calls newUser.update(null). That write happens before initializeUser and before loginWithProvider has heard from the server, so the record and its password are saved whether or not the server accepts them. A later offline login checks against that stored password, which is why a wrong first attempt becomes a working offline password. The cause is the order: the save comes before the server's verdict.

I'll drop that early update(null) and save the user only in the branch of loginWithProvider's success handler where authenticationStatus matches the accepted-login GUID. There I'll encrypt the password with CryptoHelper, set it on UserSession's current user, and update. For this, password has to be final so the anonymous handler can capture it. Saving at that point also means a user who already exists gets their stored password refreshed after any accepted online login, not just the first one. Other options would be to save early and delete the record on failure, or to add a "verified" flag. Both leave a window with a bad record and touch more code, so I prefer to wait for the verdict. The silent-failure and unknown-status branches save nothing, which is what we want.

For the callbacks, loginFailed and loginSuccess seem to drive the native screen and do not resolve the Cordova call. I'll add explicit calls on mCurrentLoginCallback. On invalid arguments it gets an error. In the local-password branch, a match gets a success carrying the response under "data" through GsonHelper.toJsonObject, and a mismatch gets an error. The server failure handler gets an error. The reflective invoke's catch block also reports an error on callbackContext. I still need to check that the accepted-login and silent paths in loginWithProvider already resolve the callback somewhere. I also need to check that mCurrentLoginCallback is always set before these paths run.

The offline login test should begin with a wrong first login. It should assert the "The user name or password is not correct." alert online. It should then drop the network, try the same wrong password again, and see the same alert, which shows nothing was stored. After that it restores the network, and the existing flow with the correct password runs unchanged. The ConnectivityManager lookup moves up to just before the network is first dropped, to serve both parts.